Several UI tests each carry their own private copy of the code that finds a car's backend record from its VIN. The copies have drifted apart: some search every user, some search only the seeded user, and their failure messages differ. One shared way to look this up is wanted, so every test behaves the same.

In this layout test, serverVehicle walks every user in servers.backend.users and each of that user's vehicles, matches on the VIN, and throws an AssertionError that names the VIN when nothing matches. VehicleStatusTest and RoadsideCallTest keep their own copies, but those look only at the vehicles of the user that servers.usher.byLogin(StandInServers.SEED_EMAIL) resolves to. SingleSignOnTest does the search inline and silently leaves the result null when nothing matches. So the same question gets different answers and different failure modes depending on which test asks it.

I am adding a single TestSession.onServer(servers, vin) and using it in every one of these tests. It takes the VIN rather than the item. I still need to decide whether it searches all users or only the seeded one, and it must keep throwing when nothing matches. Throwing means SingleSignOnTest now fails with a clear message instead of a later null dereference. The existing assertions, such as onServer.locked becoming true after the lock press, should be enough to confirm the shared lookup returns the same object the backend changes.